The verification-code countdown in the password-recovery screen and its sibling screens keeps its timer in a field named `handler1`. The name says nothing about its job, yet several places depend on it: the phone-number watcher, the countdown itself and teardown in `onDestroy`. The JSON results are also read through explicit casts that add noise. I want the countdown handler to have a name that states its purpose, and the parse calls to read cleanly, across these screens. The countdown, resend and teardown must behave exactly as they do now.

In this activity the field `handler1` holds the countdown `Handler` that `backTimer()` builds. After a successful `/v1/forgotPassword` response the code calls `backTimer()` and then sends the first `TIMEDOWN` message with no delay. Each tick decrements `time`, shows "重发" plus the number and schedules the next tick one second later. When `time` is no longer above 1, the tick restores the click listener and the blue colour, shows "重发验证码", removes pending ticks and resets `time` to 61. Two other places read the same field. The phone `TextWatcher` asks whether a tick is pending so that editing the number mid-countdown cannot re-enable resending. `onDestroy` null-checks the field and clears pending ticks.

The need is readability, not a fault. `handler1` suggests a numbered series of handlers, but each screen has only one, and its only job is the countdown. Comments already have to explain what "handler1" means, for example "a tick is always pending on handler1". I'm renaming the field to `countdownHandler`, and in every place that touches it: the declaration, the handler body's self-reference for rescheduling and removal, the watcher's `hasMessages(TIMEDOWN)` check, the first `sendEmptyMessage` after a sent code, and the `onDestroy` cleanup. The comments that name the field should change too, so they stay true.

The same pattern appears in `PersonalRegisterActivity` and `ForgetPayPasswordActivity`. I'll rename there as well so the three screens read alike. I'll keep the name the same across all three instead of picking per-screen names, since they do the same job. Extracting a shared countdown helper is tempting, but the screens differ in text, colours and starting value. Some start `time` at 60 and some at 61, and `PersonalRegisterActivity` formats the label with HTML. Folding them together would change behaviour, and that goes beyond a naming cleanup.

The second part is the `(SomeModel) JsonParser.getInstance().parserJson(json, SomeModel.class)` casts. Here they appear for `SendValidateCodeModel2`, `CheckIsExistModel` and `CheckValidateCodeModel`, and elsewhere for `ModifyPhoneBean`, `SetPayPasswordModel` and `AddOrderInvoiceBean`. Dropping them only compiles if `parserJson` returns the type named by its class argument. That is probably already true, or the signature is made generic alongside this work. I need to confirm that before touching the call sites. Any other caller that still casts will still compile, just redundantly, so the sweep through other activities such as `OpenInvoicActivity` is about consistency rather than breakage.

For edge cases, the null check in `onDestroy` must stay, because the handler does not exist until a code has been sent once. `backTimer()` must still run before the first `sendEmptyMessage`, or that call would hit a null field. The watcher's `hasMessages` check depends on a tick always being pending mid-countdown and none pending afterwards. The rename doesn't touch that, but missing one reference would leave a compile error rather than a silent fault, which is reassuring. Null handling around the parsed models stays as it is. `CheckIsExistModel` keeps its full chain of null checks, and the `code` comparisons keep using `"0".equals(...)`.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a successful send, the label shows "重发59" at once and counts down each second. While the countdown runs, entering an 11-digit number does not re-enable the button. Once it ends, the label reads "重发验证码" and the button works again. Leaving the activity mid-countdown leaves no pending `TIMEDOWN` messages. The parse paths should yield the same model objects as before for valid and malformed JSON.